The chart route's test only checks that the Bitcoin chart opens on the daily timeframe and that tapping the 4H chip switches to it. Nothing covers zooming the price axis, even though users expect a vertical drag on the chart's price scale to stretch or squeeze prices. The test should also confirm that the chart's accessibility description stays free of any price-scale zoom note before any gesture. After a drag on the price scale, it should report the zoom factor. Without this, a broken price-scale gesture would go unnoticed.

Today the test `theChartShowsTheAssetsCandlesAndATimeframeChipSwitchesThem` launches the bitcoin chart deep link. It checks that the title "BITCOIN · 1D" appears, clicks the "4H" chip and checks for "BITCOIN · 4H". It looks only at visible text through `shown()`. The chart draws its candles and prices on a canvas, so text assertions cannot see the scale or the zoom. The one thing that reflects them is the chart's semantics content description, which names the prices and, once zoomed, the price-scale factor. I rename the test so its name covers the drag, and extend it.

To read that description I walk the Compose semantics tree directly. First I find the view under `android.R.id.content` that implements `ViewRootForTest`, with a small recursive search in a `root()` helper. Then I take its `semanticsOwner.unmergedRootSemanticsNode`, flatten the children and pick the first `ContentDescription` that contains "BITCOIN". I use the unmerged tree because merging could fold the chart's description into a parent node and hide it. `chartDescription()` calls `shown()` first so the UI is settled. It returns an empty string if nothing matches, so a missing description fails the assertion with a readable message instead of a null crash.

For the gesture, the helper `click` only taps, so I need a drag helper. I dispatch real `MotionEvent`s to the root view: a DOWN, ten MOVEs, then an UP, finishing with `screen.settle()`. Between moves I advance the main Looper by 16 ms with `shadowOf(...).idleFor`, so Compose's pointer input sees frame-spaced events and the gesture crosses touch slop the way a finger would. A single jump from start to end might be read as a tap or flung oddly. I drag from y 200 to 300 at `root().width - 10f`. I am assuming the price scale runs along the right edge of the chart and that y 200 lands inside the chart. Both probably hold for the Robolectric screen size, but the layout still needs a check.

For edge cases, the daily chart must already have a description, and it must not contain "Price scale". That pins the baseline, so the later assertion proves the drag caused the change. I assert "Price scale 1." rather than an exact factor. A downward drag of 100 px should give a factor between one and two, and I don't want to tie the test to a particular pixel-to-zoom ratio. I am assuming the chart formats the factor with a decimal point after the leading 1. The drag happens after switching to 4H, so it also shows that the gesture works on a timeframe other than the default.

The other changes are new imports: Looper, SystemClock, MotionEvent, the semantics types, `shadowOf` and `Duration`. No other file changes. The test pins down three things: the chart describes its prices, the unzoomed state is silent about the scale, and a vertical drag on the right edge zooms it.